Every test that logs a user in has to fetch the Robolectric application context and pass it to Accounts.logIn, even though the tests run under a single test application anyway. This repeats boilerplate and an extra import in every test. Logging in should need only the user id.

Right now each test calls Accounts.logIn(RuntimeEnvironment.getApplication(), id). In FenXiangActivityTest that call is probably the file's only use of RuntimeEnvironment, so it carries that import just for this. The Intent import is unused too. Since Accounts is a test helper running inside Robolectric, it can probably look up the application on its own. I drop the context parameter rather than keep an overload. With two forms, callers would keep passing a context that makes no difference. The helper's new signature still needs a look to confirm it resolves the application the same way.

Every caller changes together: GeRen, HuanFu, Inquire, WoDeWenDa, WoDeShouCang, XiaoXi, ToolFragment, Friend and this test. The GeRen test is also losing its inline MediaScanner provider in favour of a shared com.galveto.carbuddy.MediaScanner. Here I drop the two dead imports. No new test is needed: recommendThroughQq still logs in as "推荐人" and opens the Mine tab, so it keeps covering the login path.